ReadingFilter, the shared predicate behind several list filters, no longer compiles against the current model and helper types. It still refers to a helper type that has since been renamed, reads fields directly where the types now offer only accessors, and calls an unclear due-date comparison method. Until this is fixed, filtering of plausible readings, monthly consumption with a reference value, and installments already due cannot work. The filter should compile against the current APIs and keep every kind's behaviour exactly as it is now.

ReadingFilter.test switches on kind and casts its argument to a type chosen by each case. Kinds 0 and 4 read isPlausible as a field on ServerMeterReading. Kind 2 casts to MonthlyConsumptionDto2 and reads referenceConsumption as a field. Kinds 6 and 7 call an unclearly named i0 on the installment's due date, with DateTimeUtils.currentDateTime() as the argument. These members probably no longer exist in the form used here: the helper is now MonthlyConsumptionDto, and its state is reached through getters. The DialogClickListener update, which moves from onSelectOpenConversation to getOnSelectOpenConversation(), points to the same shift toward accessors across the project.

I am only updating references, not changing logic. The import becomes MonthlyConsumptionDto, kind 2 calls getReferenceConsumption().isPresent(), and kinds 0 and 4 call isPlausible(). For kinds 6 and 7 I use isBefore, because the comparison sits next to currentDateTime() and the case comment calls it a due-date-versus-now check. I still need to confirm that i0 really had "before" semantics and not "after", or "before or equal". If the direction is wrong, the filter would quietly select the opposite set of installments. The other kinds, including the strict > 0.0 test on installment amounts and the ERROR state check, stay as they are.

Tests should check that only plausible ServerMeterReadings pass kinds 0 and 4, and that kind 2 rejects an empty reference consumption. For kinds 6 and 7, they should cover a due date just before now and one just after. A due date equal to now would show how isBefore treats the boundary.